The component wrappers and the SDK result listener identify component types and result codes by bare integers such as 1, 5 or 17. This makes the code hard to read and easy to break. The wanted outcome is that each one refers to a named SDK value, so that the meaning is clear and stays in step with the SDK.

RenvorioUser.init() asks RenvorioComponentFactory for its component with initComponent(1) and then casts the result to IUser. The other wrappers do the same with 2 through 6 for pay, logout, submit, exit and switch login. Nothing at the call site says what 1 means. A wrong number would only show up later, as a null or a mis-cast component. The SDK class already groups these types as RenvorioSDK.TYPE_LOGIN and its siblings, so the fix is to import RenvorioSDK and pass TYPE_LOGIN. I use the SDK's own names rather than adding a private constant per wrapper, so there is only one place that defines each value.

The same cleanup belongs in every sibling wrapper and in the listener's switch, which should use RenvorioCode constants and clearer parameter names. Behaviour should not change, provided each constant equals the literal it replaces. I still need to confirm that TYPE_LOGIN is 1, and likewise for the other types and codes. A check that init() still produces a non-null IUser under the current config would pin this down.